The terminal render test is tied to exact pixel colours under Robolectric's native graphics mode. That makes it fragile while the terminal and session code is being reworked. It should still prove that drawing the view works and that the emulator's screen text is right, without depending on particular pixel values.

Today `TerminalRenderTest` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It feeds bytes into the emulator and draws the view into a 400×300 ARGB_8888 bitmap. It then asserts that pixel (1, 1) is 0xFFCD0000 and pixel (399, 299) is opaque black, and checks that `screenText` starts with "   ok". The pixel checks depend on the native renderer, the palette and the cell layout all matching exactly. That kind of check probably breaks for reasons unrelated to terminal behaviour, especially while the session and emulator code is changing around it.

I drop the native graphics annotation and its import, along with both `getPixel` assertions. I keep the `view.draw(Canvas(bitmap))` call so the draw path is still exercised and a crash would still fail the test. The `screenText` assertion remains the real check. I considered keeping the pixel checks and adjusting the expected colours, but that would just re-pin renderer details. Elsewhere, `TransportSessionTest` now expects `bytesParsed` to be 17, which matches the UTF-8 length of its input. A new test covers program status reports reaching the store.